Comments in the data-binding implementation classes refer to methods by short letter names such as d(), f(), a(int, Object, int) and b(root). These names match nothing a reader can find. The comments should name the real methods so the locking and dirty-flag notes make sense.

In this class, the Javadoc on mDirtyFlags says -1 keeps hasPendingBindings true until d() clears the flags. The comment in invalidateAll says the lock shared with hasPendingBindings and d() keeps the long write whole. No method called d() sits next to these in the class. The one that clears the flags under that lock is probably executeBindings(). Someone reading about lock sharing has to guess which method is meant, so I'll spell it out as executeBindings().

This only touches comments. The behaviour does not change: mDirtyFlags still starts at -1, and invalidateAll still writes 0x1L inside synchronized(this). The same letter names show up in many sibling binding classes, where f() stands for requestRebind(), a(int, Object, int) for onFieldChange, and b(root) for setRootTag. I'll fix those together so every class reads the same. Nothing changes at runtime, so no test applies. I'll just check that every renamed method really exists in each class or its base.